The dispatcher servlet sets HTTP error statuses as bare numbers: 404 when no controller maps to the request path, and 500 when invoking a controller throws. These magic numbers are harder to read and search for than the standard servlet status names. Replace them without changing behavior.

In DispatcherServlet there are two error paths. When action is null because no controller matches the path, the code logs a warning and sets the response status to the literal 404. Later, inside a catch block around controller invocation, it prints the stack trace and sets the literal 500. The servlet API already defines named constants on HttpServletResponse for exactly these codes. SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR express the intent directly, and using them keeps this class consistent with how servlet code usually reads.

I am not switching to sendError, even though it is the other obvious choice. sendError can commit the response and render a container error page, and that would change what clients receive. Keeping setStatus and only swapping the literals for the constants leaves runtime behavior the same, since the constants equal 404 and 500. No import change is needed, because the class already uses HttpServletResponse. A test should check that an unmapped path still yields status 404 and that a controller throwing an exception still yields 500.